The route choice test only checks that the screen's top view is visible when several candidate routes come back. It never checks what the list of alternative routes actually shows. A broken adapter or binding could leave that list empty or mislabelled and the test would still pass. The test should confirm that the other candidates are really laid out as rows, and that the first row carries the label for the second route's option type.

Today the test in RouteChoiceTest asserts that more than one route exists and that route.getTopView() is VISIBLE, then moves on to the guide-start button. Visibility says nothing about the contents of the alternative-routes list in the top view, which is probably the R.id.rc_route_info RecyclerView. Under Robolectric, a RecyclerView does not lay out its children until the main looper runs pending work. So before inspecting children I idle the main looper with shadowOf(Looper.getMainLooper()).idle(). That is the same approach I'm taking in RouteTotalTest for the bottom-sheet sections. Checking only the adapter's item count would miss binding bugs, so I check laid-out rows.

After idling, I require getChildCount() > 0 and take child 0. I assert it sits at adapter position 0 rather than assuming so, because a scrolled or recycled layout could put a different row first. The list holds the candidates after the first, so position 0 should correspond to routes.get(1). I compare tv_route_item_opt_other_name against RouteOptions2.toLabel applied to that route's getOptiontype(). This needs a cast to RouteCore, which I assume the route objects are; that is worth a look. The test pins down that the row's name comes from the option-type label, not some other field. It also pins the offset by one between the list and the routes.